In the in-room rank fragment, the local names in the rank request and list-building code don't say what they hold. `map1` carries the request parameters for `rankingList`, and `dataNoHeaderList2` is the final list with the top-entries header in front, but both names look like leftovers. The same naming runs through a few sibling screens. I'd like these locals renamed to describe their contents, with behavior left exactly as it is, so the next person reading or changing the ranking code doesn't have to work out what each variable is.

In `requestRankList`, a HashMap named `map1` is filled with `beginDay` and `endDay` from the current date range, `rankingType` as `rankType+1`, and `roomId` as a string. It is then passed to `RoomHttpApi.rankingList`. In the success path, the first entries (at most three) go into `dataNoHeaderList` and then into `headerBean.top13List`. A second list, `dataNoHeaderList2`, gets the header bean followed by the rest of `data` from that offset, and `rankList` is pointed at it. The name `dataNoHeaderList2` is actively misleading, because this is the list that does have the header. That is the main reason for the rename. I'll call it `listWithHeader` and the map `rankParams`.

A pure rename is the right scope here. I could restructure the header-building, but that would mix a behavior change into what should be a readable, low-risk cleanup. The existing comments about the off-by-one `rankingType` and about `rankList` being reassigned before the next `clear()` stay valid, and I'll keep them untouched. The map keys, the `rankType+1` arithmetic and the `subList` bounds must stay identical, because the server contract and the header logic depend on them. I should check that neither new name shadows or collides with anything else in scope in the fragment.

The home play rank fragment has the same `map1`/`dataNoHeaderList2` pattern, so I'll rename it the same way for consistency. I'm also tidying similar numbered locals in the fruit machine view, the tarot prize record adapter and the profile fragment. No test needs to change. A build, plus a check that the ranking screens still show the header row and the remaining entries, is enough.